The MusicPlayer activity is hard to read because many of its local variables have throwaway or misleading names, such as temp, temp1, tempcurrent, gg, msms, myListener, ad_view, ad_Request, net_Info, temp_counter and temp_max. Some of them are pointless copies of a parameter or of another local. That makes the ad setup, the resume-from-last-dars logic, playback, the progress receiver and the download path harder to follow and to review. I want the local names to say what they hold and the redundant copies gone, with exactly the same behaviour as today.

This is a readability pass over MusicPlayer, with no functional change. In onCreate, the ad view is stored as ad_view with a cast that findViewById no longer needs. The ads manager from t2_2.b() is called msms and the listener is called myListener. The request is ad_Request. The resume path reads "previous_played_dars" into temp, then copies it into currentIndex unless it is -1. I'll rename these to adView, adsManager, initListener, adRequest and savedIndex. The synchronized blocks, the initialization branches and the -1 fallback to index 0 stay exactly as they are. Only the identifiers change. I'm leaving the odd member names on t2_2 alone (a, b, c, d, e, f, g). Their meaning is unclear, and renaming them is outside a local cleanup.

playDars is the worst case. It takes an Integer called integer, copies it into int temp, and copies currentIndex into tempcurrent. The file handle is temp1 and the service intent is gg. I'll rename the parameter to index and drop both copies. The header text then reads darsNames[currentIndex] directly, and the file path and darslink use darsNames[index]. The intent goes inline into bindService. One subtlety: darsNames[index] auto-unboxes the Integer, just as the old int temp assignment did. A null argument still throws at that point, only slightly later in the method than before. Any caller passing null would already be broken, so this is probably irrelevant, but I'll keep it in mind. I'm also not changing which index feeds the header and which feeds the file. The header still uses currentIndex and the file still uses the argument, as today. The dialog listeners, PlayDarsClickListener and DownloadDarsClickListener, get index where they used to get integer. That is the same object.

The serviceBound flag is still set right after bindService and before the callback fires. The comments explaining that stay put, because that ordering matters.

In progressReceiver, temp_counter and temp_max are read and then copied into playerLoc and durationMs. I'll read "mediamax" straight into durationMs and "counter" into a local named position. The field durationMs then gets its value before songEnded is read rather than after. Nothing between those reads touches it, so the order makes no difference. setMax still runs before setProgress, which matters so progress isn't clamped against a stale max.

In the connectivity check, net_Info becomes networkInfo. The null, isConnected and isAvailable conditions stay the same. In downloadDars, the downloadUrl alias of url serves no purpose, so DownloadTask takes url directly.

Since nothing else is supposed to change, I'd pin behaviour with checks on the observable paths. Resuming from the FAB with a saved value of -1 should play index 0. Resuming with a saved value should play that index. playDars should bind the service only once across two calls, and when the file is missing it should pass the same index to both dialog listeners. The receiver should set the seek bar max and progress from the extras. After that, a compile plus a quick run through play, seek and download is probably enough.